The library has no runnable example of the calls the web pages make: building a report's table from aggregated files, reading its rows and totals, writing charts and paging the drill-down detail logs. The database helper that the tests use should also serve that example. That way one documented path shows how the pieces fit.

Today ReportGeneratorTest builds its database through TestDatabase in com.lanverix.reporting. That class extends BaseDAO and runs SQL on the reporting database. I want a standalone example program that drops the report table, generates it and queries the rows back, and it needs exactly that helper. So I'm moving the class into com.lanverix.reporting.example under the name ReportDatabase rather than writing a second copy. Its behaviour stays the same. I'm adding a short doc on query, which returns every row with its columns as text.

In this test the change is only the import plus the field type, the factory method and the constructor call in newDatabase. The constructor still throws Exception, so the wrapping in IllegalStateException stays. Every other user of TestDatabase probably needs the same rename, and I still need to check for them. DetailReadProcessorTest's drill-down filter logic moves into the example so both share it. The existing assertions here should keep passing unchanged.